Several of the direct-bus screens use vague or misleading local names, which makes the code harder to follow. In the station-loading method of the line detail activity, the parameter is just called `obj`. Sibling classes have `testSet` for the selected seats, `o` for a seat label, and `LockingTicket` for a method that creates an order. These should get descriptive names, with no change in behaviour.

`getStation` takes a `DirectStationBean` named `obj` and reads everything through `obj.getBODY()`: start and end station text, `VIA_STATION_COUNT` to decide whether `openStation` goes `INVISIBLE` or `stationNum` shows the count plus "站", and `VIA_STATION_LIST` for `mList`. The name says nothing about the data. I am renaming it to `stationBean` at every use in the method, and only there. The method is private and the parameter is local, so callers are unaffected. The `LineDataEvent` post, the layout-param weight tweak and the visibility logic stay the same.

I considered pulling `getBODY()` into a local, which would also cut the repetition. I am holding back, because the goal is a plain rename with an obviously empty behavioural effect. The same clean-up goes through the other classes. In the order screen, `testSet` becomes `selectedSet` and the adapter's `o` becomes `seat`, with the comments that mention the set updated too. In the pay dialog, `LockingTicket` becomes `addOrder`, matching its "创建预订单" doc. The constructor comment that references that method changes with it. There is no new behaviour to test. A compile plus a quick manual check that stations, the count and the expand control still render is enough.